When the server answers a JD goods request with a non-zero code, the screen gets neither a success nor an error callback. It is left waiting with no feedback. Such responses should reach the listener as an error carrying the server's message, so the page can react.

In the JD goods model, the success handlers return early on a null result. Otherwise they hand the code to the shared SimpleCallback handling through super.onCode and then call onHomeInterface.onSuccess only when the code is 0. For any other code, the comment says the shared handling is the only reaction. The listener is never told, so a loading state or refresh spinner on the page probably never ends. I want an else branch that calls onHomeInterface.onError(results.getMsg()). I keep super.onCode first so whatever the shared handler does, such as login expiry, still runs. I do this in both handlers that share the pattern, and I update the comment so it no longer claims the listener hears nothing.

The Pdd and Tb models have the same gap and need the same fix. getMsg() may be null, so listeners' onError should tolerate that; that still needs a look. A test should serve a non-zero code and check that onError gets the message, that onSuccess is not called, and that code 0 with null data still goes to onSuccess.